The registration screen's image-picking code is hard to read. The camera permission check stores its result in a variable named as if it concerned phone calls. It compares against a bare API number. The compressed image path and a view parameter carry unclear names ending in "z". A needless cast clutters the compression call. The same naming cleanup is being done in other fragments and adapters. This screen should match them, so the next person touching photo upload doesn't misread what each value is. Nothing about how permissions, compression, display or upload behave should change.

Right now `checkPermiission` compares `Build.VERSION.SDK_INT` against the literal 23. It then reads the CAMERA permission into a variable called `checkCallPhonePermission`. The name is wrong, since nothing here involves calling, and the bare 23 makes the reader recall which release that is. I'll compare against `Build.VERSION_CODES.M` instead, which `UserInfoFragment` already uses for the same check. The variable becomes `checkCameraPermission`. The granted/not-granted branches stay exactly as they are, including the debug log and the flag handling.

There are two places that compress a picked image and dispatch on `type` to one of six image views and a matching `httpUploadImage(path, n)` call. One is the camera path and the other is the gallery result, which reads `resultList.get(0).getPhotoPath()`. Both name the compressed result `pathz`, which says nothing about how it differs from `path`. I'll rename it `compressedPath` in both blocks. That matches the name now used in `DistMineFragment`, and it makes clear that the compressed file, not the original, is what Glide loads and what gets uploaded. Every use in all twelve cases has to move together. A missed one would still compile only if `pathz` stayed declared, so the compiler will catch any leftover.

The compression call currently passes `(long) 20 * 1000`. The cast adds nothing. 20000 fits easily in an int and widens implicitly wherever a long is expected. `DistMineFragment` already calls `BitMapCompressUtils.compress` with a plain `100 * 1024`, so the signature accepts an uncast int expression. Dropping the cast keeps the same value, 20000. The limit stays as it is, even though it differs from the other screen's. Unifying it would be a behavior change, and that isn't the goal here.

`showChooseCarme` takes a parameter named `viewz`, and I'll rename it to `view`, matching `UserInfoFragment`'s method of the same name. Before I do, I need to look at the whole method body, including the anonymous `ChoosePicCallBack`. Any reference to `viewz` there must follow the rename. I also need to make sure no local or captured variable named `view` already exists in that scope, where it would collide or shadow. The parameter is `final`, so capture by the inner class keeps working.

The two switch blocks are nearly identical, and it's tempting to fold them into one helper that takes `type` and a path. I'm holding off on that. The rest of this sweep is pure renaming across adapters, activities and utilities. Mixing a structural refactor into it would make the whole thing harder to verify as behavior-neutral. Pulling the duplicated dispatch into one place is a reasonable follow-up on its own.

Because nothing should change at runtime, the main check is that the project compiles with no stale `pathz`, `viewz` or `checkCallPhonePermission` references. Beyond that, a quick manual pass through registration should pin down the mapping. For each `type` from 1 to 6, picking from camera and from gallery should still show the compressed image in the matching view: `iv_card_img01_register` through `iv_card_img03_register`, then `iv_personcard_img01_register` through `iv_personcard_img03_register`. It should also upload with the same index. On a device below M the permission method should still return true without prompting. On M and above, a denied camera permission should still take the existing not-granted branch.